When a user saves an agenda change with publishing turned on, the screen closes right away, before the publish request has come back. The screen should stay open until publishing succeeds. If publishing fails, the user should see the failure and the progress dialog should not stay stuck on screen.

Right now, after the change request succeeds, the callback shows the message, calls publicSchedule() when isbooPublic is set, and then calls finish() in every case. The existing comment even notes that finish() does not wait for the publish result. So the activity is gone while the publish call is still in flight, and the user never sees its outcome in context. I'll call finish() only in the non-publish branch and let the publish path close the screen. The new comment says publicSchedule finishes once its request succeeds. Whether its success path already calls finish() still needs a look, and if it doesn't, that is the other place to change.

The failure path needs attention too. publicSchedule's onFail only shows a toast. Now that the activity stays open, the progress dialog would be left up, so onFail should dismiss it when it is showing, the same way the error branch above does. A test should pin three things: saving without publish still closes the screen; with publish, a failed publish keeps the screen open and clears the dialog; and a successful publish closes it.